The circular tab ring misbehaves in two cases. Calling setAdapter a second time stacks the new item views on top of the old ones, so the child count no longer matches the menu count. Expanding the ring before its first measure leaves the items hidden after layout. Both should behave as a user expects.

In setAdapter, when the count is positive, the code clears itemViews and itemRects and then builds new views. Clearing the SparseArray only drops my references. The old views are still children of the ViewGroup, so a second adapter leaves stale children in place. I need to call removeView on each stored view before the clear. Adding removeAllViews would be simpler, but it would also remove any other children, such as the menu views, so I limit the removal to the item views. In toggle, while center is null, only the expanded flag changes. The item views keep their previous visibility and the menu views keep their rotation. I will set each non-null itemView to VISIBLE or INVISIBLE and set the menuViews rotation to 45 or 0. The listener stays silent, as before.

For the tests, I will call setAdapter twice with the same count and assert that getChildCount equals getMenuCount. I will also call expand(false) before layout and assert that item 0 is VISIBLE after layout.